On the checkout address screen, choosing a shipping method before a shipping address has been chosen makes the app crash. This happens when tapping the pickup option or the Milkman delivery option. Instead, the screen should stay usable. Picking pickup with no address should tell the user to select a shipping address first. Picking Milkman with no address should not try to fetch a price.

In the shipping-method click handling, the pickup branch reads addressShipBean.getPostcode() to build the intent for PickupActivity. The Milkman branch reads the postcode, city and first street line from addressShipBean to build a MilkmanRequest. Both assume an address is already selected. A user can probably tap a method before any shipping address is set, and then addressShipBean is null, so both paths throw. For pickup, I'll check for null first, show a toast using CommonUtils.getText with "Please select Shipping address" for the user's site, and return before opening PickupActivity. That return skips the rest of that branch, which seems right because pickup needs a postcode.

For Milkman, the helper and presenter setup can still run. I'll only wrap the request building and the getMilkmanPrice call in a null check, and the method selection itself proceeds as before. The price is probably fetched later, once an address exists, but that still needs a look. Note that getStreet().get(0) can still fail on an empty street list. Tests should cover tapping pickup and Milkman with no address: no crash, the toast for pickup, no price request for Milkman.